The scripted phone harness can only tap views that have an id, and it splits script lines on spaces. Some screens have controls without ids, such as a supplemental form's "-- Set Date --" button, so a script cannot reach them, and multi-word labels could not be named anyway. The harness also always presents a phone with no camera and no chosen device id, so camera-dependent paths and the device id the app sends cannot be exercised. Scripts should be able to tap a shown view by its exact text, and a run should be able to declare a camera and set ANDROID_ID.

Today `view(name)` resolves the name as an id, first in the app's package and then in "android", and looks it up with `findViewById` in each dialog from `dialogs()` before the current screen. When neither lookup finds the name, the id stays 0 and nothing useful can be found. The `tap` action passes `w[1]`, the first word after the command, so a label like "-- Set Date --" cannot reach `view` intact. Setup in the entry method copies storage, optionally runs `usedBefore()`, and then calls `start()`. It never touches the package manager's features or `Settings.Secure`, so the app sees Robolectric's defaults.

For id-less views, the simplest fallback that fits the existing lookup is to search by text only when the id resolves to 0, in the same order: dialogs first, then the current window's decor view. I'll write a small recursive `withText` that walks `ViewGroup` children and matches a `TextView` that `isShown()` and whose text equals the name exactly. Because buttons are `TextView`s, this covers the date button. Requiring `isShown()` keeps hidden or gone views from being picked. An exact match avoids accidental hits on substrings. Putting the fallback inside `view` rather than adding a new script verb keeps the script syntax unchanged: "tap -- Set Date --" just works. To pass the whole label, `tap` takes `line.substring(4).trim()` instead of `w[1]`. Internal spacing is kept, so it has to match the label as displayed. `type` and `pick` still take `w[1]`, because their later words are arguments.

Edge cases: a name that resolves as an id still wins, so text matching never overrides an existing id-based script. If a label happens to equal an id name, the id lookup is what applies. If no view matches the text, control falls through to the old `findViewById(0)` path. That probably fails just as an unknown id did before, and I won't change that. The first match wins in depth-first order, so duplicate labels on one screen resolve to the earliest one in the tree.

For the device setup, `-Dcamera=true` should set `PackageManager.FEATURE_CAMERA` through the shadow package manager. `-DandroidId=ID` should write `Settings.Secure.ANDROID_ID` through the application's content resolver. Both must happen before `start()` so the first activity already sees them. I'll update the class comment to document both properties and the tap-by-text form, since the README's command is how people discover this. Whether the app reads the camera feature through `hasSystemFeature` still needs a look.

A test should pin down a few things. Tapping by text clicks a view that has no id, and a matching label in a shown dialog is preferred over one on the screen. An invisible view with the same text is skipped. Id-based taps behave as before. With the properties set, `hasSystemFeature(FEATURE_CAMERA)` returns true, and `Settings.Secure.getString` for ANDROID_ID returns the given value.